The location provider no longer builds against the rest of the app. Elsewhere, the application's Google Play services flag is now read as a property, and the permission helper is now the class named PermissionChecker. This file still calls the flag as a function and still uses the old PermissionManager name. The file should compile again and keep its behaviour. The settings check, current-location lookup, GMS/HMS routing, the permission gate (code 2, failing with ApiError 9) and the location-update request should all work as they do now.

LocationProviderImpl routes every call on PandaClickApplication.instance.isGMSAvailable(). checkSettings, getCurrentLocation and requestLocationUpdate each read it, sending the call to Google Play services when it is true and to Huawei HMS otherwise. getGMSLocation and getHmsCurrentLocation both start with PermissionManager.checkPermission(2) and return Result2.Failure(ApiError(9)) when it fails. Code in other files, such as MoEngageManager, already reads isGMSAvailable as a property. BaseActivity implements PermissionChecker.PermissionResultListener. So this file is the one still using the old call form and the old class name, and it breaks the build.

The fix is to adapt the call sites, not to add a function-style isGMSAvailable() or a PermissionManager alias. Keeping two spellings alive would just move the inconsistency into the application class. I read the property at the same three places where the function is called now. I keep the argument 2 and the error code 9 exactly as they are. The KDoc on the class and on requestLocationUpdate name isGMSAvailable(), so I change them to the property form to match.

One edge case stays as it is. requestLocationUpdate picks the SDK a second time instead of taking it from the caller. That only works if isGMSAvailable gives the same answer as it did for the caller. If the property is computed on each read rather than fixed once, the two reads could probably disagree. I need to look at how the application class defines it. I should also check that PermissionChecker.checkPermission takes the same Int request code and returns Boolean, and whether this file needs a changed import for it.

For tests, I want to pin down routing and the permission gate. With the flag true, getCurrentLocation goes to the fused client; with it false, it goes to the HMS path. With permission 2 denied, either path returns Failure with ApiError(9). checkSettings should still hit the GMS settings client only when the flag is true.